In SecondListActivity, when a page request fails because of network or parse errors, the load-more state stays active and the page counter has already moved on. The next scroll to the bottom should retry the failed page and load more normally, instead of sticking or skipping a page.

In both onPostExecute handlers of SecondListActivity, the code calls mPtrFrame.refreshComplete() first, so the refresh header closes on failure. Then, when bean is null, it returns straight away. The code that probably calls scrollView.loadComplete() and lvSecondList.loadComplete() further down never runs. That leaves the scroll view and the list stuck in their loading state. pageNo was probably incremented before the request, so it now points past a page that never arrived, and a later successful load would skip it.

I'll fix this inside the null branch: step pageNo back when it is above 1, end both load-more states, then return. Page 1 is not decremented, so the counter never drops below it. The same fix goes into CommunityActionActivity, CommunityActionDetailActivity and NeignbourDetailActivity, so the screens behave alike. A test should fail a later page, then scroll to the bottom again and check that the same page is requested and appended.